The alarm notification receiver still gets the panel caller service through the old unnamed.ServiceManager lookup. Other call sites are moving to the calverex micro-service manager. If this receiver stays on the old registry, tapping an alarm may not find the registered panel caller, and the device panel won't open.

OpenPanelReceiver.navigateToDevicePanel looks up AbsPanelCallerService by class name from ServiceManager.getInstance(). If the service is there, and the FamilyHomeActivity found through ActivityStack is present and not finishing, it calls goPanelWithCheckAndTip with the device id. The project is moving service lookup to com.calverex.smart.api.service.MicroServiceManager. That move also covers LocalAlarmApp's identical goToDevicePanel, the uni panel manager, the home lifecycle observer and the family panel caller. If I leave this receiver on the old manager, it probably resolves against a registry that no longer holds the panel caller, so the lookup comes back null and the tap is dropped.

I'll swap only the import and the getInstance().getService(AbsPanelCallerService.class.getName()) call. I'll keep the cast and the null, finishing and absent-activity guards as they are, so a missing service still means nothing happens. The other unnamed helpers (ActivityStack, AlarmCenter, AlarmUtils, PanelForegroundHelper) stay. A test should register a panel caller with MicroServiceManager and check that a tap with a live home activity reaches goPanelWithCheckAndTip with the device's id.